In SequenceManager.loadSequences(), the local variable that holds the UT brand name is called uTbrandname. The odd casing is hard to read and does not follow the camelCase used elsewhere. It should get a clear, conventional name, and behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals.

Today loadSequences() gets the brand name from the security manager's UT details and stores it in uTbrandname. It uses that value twice: in the event log message and as the argument to SequenceLoader.loadActionSequences_utbrandname. The name mixes a stray capital T with lowercase words, which makes it hard to read and easy to mistype. I'm renaming it to utBrandName, which matches the camelCase renames going into LaunchPadMain, such as jrePathReader and profileFileNames.

The variable is local, so the rename only touches this method, and nothing outside it can refer to it. Both uses have to change together, or the method won't compile. I'm leaving the neighbouring utname and the loader method's name as they are, because renaming the method would reach into other code and is a separate job. The log text and the loader call stay the same. A compile plus the existing sequence-loading behaviour is enough to check it.